The item search screen can show wrong results and can crash. If a load-more is still pending when the user submits a new query, its reply arrives later and is appended to the new query's results. It can also move the footer state or the page counter. A late reply can also arrive after the fragment has been collected or detached, and that throws instead of being ignored. The list should only ever reflect the most recent request. Replies that arrive after the screen is gone should be quietly discarded, with no crash and no toast.

Today each call to searchItems gets its own SearchYCItemCallback, which holds a weak reference to the fragment and a flag `more`. In success, a fresh search clears itemSearchAdapter and a load-more keeps it. Either way the response is added. The footer tag is set to 3 if the reply has fewer than pageCount items and to 1 otherwise. In failure, a load-more decrements page and resets the footer to 1. A fresh search sets the footer to 3. Both paths then show a toast. Every step calls mFragment.get() again, and nothing checks what it returns.

There are two separate problems here. The first is ordering. Nothing ties a reply to the request the user currently cares about. Suppose the user scrolls, which fires a load-more for page 2 of query A, and then submits query B. The reset sets page back to 1 and B's results replace the list. When A's page 2 comes back, it is appended under B's results and its size decides the footer. If A's page 2 fails instead, page drops from 1 to 0, so B's next load-more asks for page 1 again. A slow fresh search for A that lands after B's has the same effect and wipes B's results. The second problem is lifetime. If the weak reference has been cleared, mFragment.get() returns null and the first field access throws. If the fragment still exists but is detached, getActivity() returns null and Toast.makeText is handed a null context.

For ordering, I'll keep a field on the fragment holding the most recent callback. Both the fresh-search path and the load-more path assign it as they hand the callback to searchItems. Each callback then returns early unless it is still that object. I considered a few alternatives. Comparing the query text would not catch two runs of the same query. A separate request counter would need to be passed into the callback as well, and the callback object is already unique per request. Cancelling in-flight requests would be cleaner, but I am not sure the item service supports it, so that still needs a look. The identity check is cheap and lives entirely inside this file.

For lifetime, I'll read mFragment.get() once into a local and bail out if it is null. I'll also guard the toast on getActivity() being non-null. The other fragments with the same callback shape need the same null guards, and ItemCommentListFragment, YCItemsListFragment and ItemsForOneShopFragment are getting them. Those screens don't switch queries the way search does, so they only need the lifetime part.

Some edge cases need care. A dropped stale failure must not touch page: the newer request has already set page, and decrementing it again is exactly the bug. Because load-more also takes over the field, a fresh search that is still pending when a load-more fires would have its reply dropped. I need to check that the footer state keeps load-more from firing while a fresh search is outstanding, or else handle that order explicitly. A fragment that is alive but detached can still update its adapter. Only the toast is skipped.

Tests should cover these cases. An older callback's success leaves the adapter and footer tag untouched once a newer request has been issued. An older load-more failure leaves page unchanged. A callback whose fragment reference has been cleared returns without throwing. A failure on a detached fragment shows no toast and does not crash. Normal single requests should still clear or append as before, with the footer going to 3 for short pages and 1 for full ones.